The web chrome client does not build against the public androidx libraries. Where it hides and restores the status and navigation bars around a fullscreen custom view, it calls methods with unclear names on the insets controller that the library does not offer. Its two file-chooser launchers are also registered with a result callback whose type does not match what each contract expects. The client should compile cleanly, hide both system bars when a page goes fullscreen, show them again afterwards, and keep file uploads working for both single and multiple picks.

Right now, when a custom view is shown, `CoreChromeClient` builds a `WindowInsetsControllerCompat` for the activity window and calls `OooO00o` with the status-bar and navigation-bar types. `restoreSystemBars` calls `OooO0o0` on a controller tied to the decor view. Those names are unclear and are not part of the androidx API. Given the call sites, the first one has to hide the bars and the second has to show them. So I am switching to `hide` and `show` with the same `WindowInsetsCompat.Type` arguments, and the rest of the flow stays the same: `customView` is stored and the view is added at -1/-1 layout params.

The file-chooser registration has a typing problem. Both launchers get a `FileChooserResultCallback(this, mode)`, with mode 0 for `GetContent` and 1 for `GetMultipleContents`. That one class probably implements the callback without a usable generic parameter, so it matches neither `Uri?` nor `List<Uri>`. I could split it into two typed classes, but that touches more than I need. Casting each instance to the `ActivityResultCallback` type its contract expects keeps the single class and its mode switch. The cost is that it is an unchecked cast, so the class must really handle both result shapes by mode. I still need to check that. The callback also has to read and clear `filePathCallback`, which lives outside this class. That is why I am dropping `private` from it. The comment above the registration says both launchers can be null so that chooser requests launch nothing, and that path stays as it is.

Other places use the same kinds of unclear calls and need the same cleanup: `CoreWebClient`'s lifecycle and insets code, and the share JSON parsing. A test should check three things. Entering fullscreen hides both bars. Exiting shows them again. A single pick and a multiple pick each deliver URIs to `filePathCallback`, and a cancelled pick still resolves it.